The shared data-binding list adapter relies on members with short, unclear names: single-letter fields and methods on the differ config builder, the differ's current list, the binding, and the lifecycle registry, plus attach/detach overrides named k and l. That makes it hard to read and tightly coupled to internals of the RecyclerView, data-binding and lifecycle libraries. Item binding, diffing on the disk executor, and per-row lifecycle must keep working exactly as they do now, but through the libraries' documented public API, so the adapter is maintainable and survives library updates.

Today the adapter sets the differ's background executor by assigning builder.a, reads the item for a position through c.f.get(position), flushes the binding with f(), and drives each holder's LifecycleRegistry by calling e("setCurrentState") followed by h(state). The attach and detach hooks are overrides named k and l. I read these as the builder's background executor, the differ's current list, executePendingBindings, the registry's main-thread check followed by the state change, and onViewAttachedToWindow/onViewDetachedFromWindow. The names are unclear, so each reading needs confirming against the library before I rely on it.

I want to switch to the public equivalents: setBackgroundThreadExecutor(appExecutors.diskIO), getItem(position), executePendingBindings(), and a single setCurrentState call, which probably does the main-thread check itself, so the separate e call goes away. Renaming the hooks to onViewAttachedToWindow and onViewDetachedFromWindow matters most. If they kept the old names under @Override they would probably stop compiling against the public API, or end up not overriding anything, and the rows would never reach STARTED. The same cleanup has to happen in BindingViewHolder, where the root view comes from getRoot() and the INITIALIZED state is set through setCurrentState. It also touches the Kotlin announcement adapter, which should read diskIO as a property rather than calling it like a method.

The order inside onBindViewHolder must not change. The subclass bind runs first with the item at that position, then pending bindings are executed. Tests should cover three things: a holder moves INITIALIZED → STARTED on attach and goes to DESTROYED on detach, bind receives the same item getItem returns for that position, and diffing runs on the disk executor.